The search results page deserializes course search responses into a class called CourseResponse2. The name says nothing about what it holds, and it reads like a leftover duplicate. The class should get a name that says it is one page of search results, and every user of it should refer to it by that name.

CourseResponse2 is a thin subclass of TeacherCourseResponse. Its CoursePage nested class extends TeacherCourseResponse.PageData only so that callers can write CourseResponse2.CoursePage.CourseItem. SearchCourseFragment keeps its courseItems list typed that way. SearchCourseCallback is a JsonCallback of that type, and SearchCourseItemClickListener and CaseAdapter pass the same items around. The "2" suffix hides the purpose of the class. Its own header comment already calls it "one page of courses found by a search", so I'll name it SearchCourseResponse. I'll keep the subclass rather than pointing everyone at TeacherCourseResponse directly, because the separate name keeps search results distinct in the types.

This is a rename only. The structure and the JSON shape stay the same, so parsing should be unaffected. I'll move the file and fix the comment that mentions the old name. I'll also update the imports and generic types in the fragment, the callback, the click listener and CaseAdapter. Anywhere else that references CourseResponse2 still needs a search. A successful build is the main check. A quick search should still fill the list, and tapping a result should open its detail.